The lord upgrades overview presenter still reads hero upgrade data the old way: habitat-based upgrade rows, buildings grouped by habitat, and the old sort-order and result field names. The model and session database now expose hero pieces instead, so the presenter no longer fits the data it receives. I want the overview to work from hero pieces. Related heroes should be grouped by their primary key group and ordered by their order value. The existing behaviour must stay the same: which entry feeds the assigned-hero callback, which results are dropped, and the fallback when no upgrade matches.

Right now the presenter keeps `upgrades` as a list of `DbHeroUpgrade` loaded from `session?.database?.upgrades`, and `heroUpgrades` as a list of `HabitatBuilding`. When it builds the merge containers, it collects sibling entries with `currentModel.heroes.filterByHabitat(hero.habitatId)` and sorts them in place by `sortOrder`. For each one it calls `HeroSelections.createHeroSelection` and keeps the result from the entry whose `sortOrder` is 1. Each result goes to `createHeroMergeResult`, and containers whose `obj` is null are discarded. The dismiss path reports `onHeroAssigned` only when the selected hero's `sortOrder` is 0.

The data underneath has moved to hero pieces. The session database offers `heroPieces`, whose elements are `BkServerPlayerHeroPieces`. Heroes carry `order` and `primaryKeyGroup` instead of `sortOrder` and a habitat id. The per-hero selection helper is now `getHeroPieceEntries`, which produces `Pieces`, and the merge result exposes `buildingObject` rather than `obj`. So I retype both fields, load `upgrades` from `heroPieces`, and follow the renames throughout. The structure of the loop and the callbacks stays as it is.

The grouping is the one real semantic change. Without a habitat-based filter, I select siblings with `filter { it.primaryKeyGroup == hero.primaryKeyGroup }`. I could have tried to keep a habitat-style helper on the collection. But the group key is the concept the new model carries, and a plain filter keeps the presenter independent of a collection helper that may not fit. `filter` returns a read-only list, and the next step sorts in place with `sortWith`, so I add `toMutableList()`. The alternative is `sortedBy`, but keeping the in-place sort preserves the existing comparator and comment, and makes the difference small to review.

The edge cases carry over unchanged, and I want to keep them that way. If no sibling has `order` 1, `heroUpgrades` keeps its previous value. If several do, the last one in sorted order wins. A merge result with a null `buildingObject` is skipped, so the container list can be shorter than the sibling list. A null session still gives empty lists for both `upgrades` and `allUpgrades`. In the lookup, `ArrayUtils.firstMatch` over `session?.database?.heroes` probably returns a loosely typed element now. So I cast the element passed to `matchesUpgrade` to `HeroState`, and cast the result to `HeroState?` so the following `when` still dispatches on a hero state. When nothing matches, `id` is still treated as a hero primary key and `cost` keeps its previous value.

Other code has to agree with this. `MainBackgroundCallbacks.onHeroAssigned` and `createHeroMergeResult` must accept the pieces list and the hero type that now comes out of `currentModel.heroes`. `HeroSelections` must expose `getHeroPieceEntries` with a matching signature. Both still need a look. The `HabitatBuilding` import may end up unused after this, and that needs checking too. I also replace the `DbHeroUpgrade` import with the hero pieces type and import `Pieces` from the heroes overview package.

A test should cover several things. Siblings should be restricted to heroes with the same `primaryKeyGroup` and processed in ascending `order`. `heroUpgrades` should come from the last `order == 1` entry and stay untouched when there is none. Merge results without a `buildingObject` should not reach `containers`. On dismiss, `onHeroAssigned` should fire only for a selected hero with `order` 0, and it should receive the current `heroUpgrades`. A further case should load a session with no database and check that the presenter starts with empty piece and hero lists without throwing.